SeriesDetailViewModel and its sibling view models hold their observable state in fields of an unclearly named type, c0_2, and set values through a one-letter method, j. Readers cannot tell what these fields are or what the calls do. The view models should use the standard Jetpack LiveData names, and their utility imports should point at the packages now in use, so the code reads clearly and compiles with the rest of the app.

Right now SeriesDetailViewModel declares seriesInfo and seasons as c0_2. Its constructor also creates a throwaway c0_2 and a throwaway SingleLiveEvent that nothing keeps. Both loadSeries and fetchSeriesDetail raise loading by calling j(true) and then call Checks.launch in viewModelScope. From how it is used, c0_2 acts like MutableLiveData and j acts like setValue. SingleLiveEvent is moving to extend MutableLiveData and to override observe instead of d, so these view models must use the same vocabulary. Otherwise loading.j no longer resolves. Checks also moves from runtime to util, and that import has to follow.

I am keeping this a pure rename with no change in behaviour. The raw MutableLiveData types stay, even though generic parameters are an obvious improvement, because adding them touches the observers. The unused instances in the constructor stay too, and a new MutableLiveData replaces the new c0_2 there. setValue has to run on the main thread, as j presumably did, so the call sites keep their threading. JobViewModel, AdsViewModel, StreamViewModel, SingleLiveEvent and CurrentPlansDetailActivity need the matching edits. I still need to check that other callers of d or j are updated. A test should show that after fetchSeriesDetail, loading holds true and an observer registered afterwards still receives it.